Re-requesting an AI analysis for a question from the list, both for an entry with no stored analysis and for one whose stored record is discarded and regenerated, should send the question's text, the way the detail screen does. The list's two requestAiAnalysis calls should produce the same input as that screen.

In the list adapter, two branches call provider.getService().requestAiAnalysis(bean.getId(), bean.getnType(), ...). One is the plain request. The other first deletes the stored record through AiAnalysisRepository.getInstance().delete(record.getQuestionId()) and then builds a fresh AiAnalysisRecord. Both build the third argument with ModifyDetailActivity.buildRequestParams(id, decoded string, false). I plan to switch both to ModifyDetailActivity.buildQuestionText with the same arguments. That keeps the logic in one place instead of rebuilding the text in this adapter. I still need to check that buildQuestionText exists there with a signature that matches, and that its return type fits what requestAiAnalysis expects.

Both call sites have to change together, or the two paths would send different input. The delete call, the new AiAnalysisRecord, and the fire-and-forget subscribe() all stay as they are. Other callers of buildRequestParams probably need a look. A test should confirm that both paths pass the question-text value for a given id and type.